Members can record a birthday, but nothing happens when that day comes: the app never tells anyone that a member of their circle has a birthday today. The app should post a notification naming the member whose birthday is today, on its own birthday notification channel. It should come at most once a day, and only after 8 in the morning, so nobody is woken at midnight. Reloading the member list later the same day must not post it again. This lets the circle actually greet each other instead of the birthday going unnoticed.

Right now applyMembers in CercleViewModel only sends a fresh member list through two state updates: kind 2 for the members and kind 4 for their photos as ProfileEntry values. Birthdays are stored on each member but nothing looks at them, so no birthday notice is ever posted. applyMembers is where every fresh member list passes, so it is the natural place to hook in. When there is a current cercle, I hand the members, the application and getMyId() to a separate birthday notifier. I keep the date check, the 8 o'clock rule and the once-a-day memory inside that notifier rather than inline in the view model, which already does enough.

The once-a-day rule is the central case. applyMembers runs on every refresh, and showMembers can run again with the same list, so the notifier has to remember that it already spoke today. That memory probably needs to be kept per cercle. The hour check means the notifier must use the local clock. The 8 a.m. bound is the spec. Passing my own id probably lets the notifier treat my own birthday differently, which still needs a look. The notification needs the POST_NOTIFICATIONS permission on newer Android, and the "anniversaires" channel must exist before anything is posted.

The test has to control the clock without a fake time source. I move the default time zone to an offset that makes local time about noon, so we are past 8 whatever the real UTC hour is. I restore the zone in a finally block. Then Alice creates a circle, Bob joins it, and Bob sets a birthday of today's MM-dd through PUT on /me. Once the view model has both members, the test checks that exactly one notification is posted, on "anniversaires", and that its text mentions Bob. Finally it calls showMembers again and checks that the count is still one.